The personal-tag screen is having its refresh helpers reorganised, so the tag-click listener no longer matches what the activity offers. Picking a tag must still move it into the selected area, redraw the remaining groups, and update the confirm button, exactly as it does now.

When a tag is clicked, PersonalTagSelectListener checks that position is within tags and that fewer than six tags are selected. It then adds the tag to activity.selectedTags, calls refreshSelectedTags, removes the tag from the list, stores the list back in tagMap under key, calls refreshTagGroups and finally refreshState. The activity's helpers are being renamed to say what they really do: one builds the chosen-tag view, and one updates the confirm button, which is probably all refreshState did. So this listener has to call setupChoosedTags and updateConfirmButton. I am only swapping the calls, not reordering them, so the add-then-remove order that moves a tag without losing it stays as it is. refreshTagGroups is kept.

Other callers of the old names in the activity probably need the same update, and I still need to check them. A test should confirm that a valid click moves the tag, refreshes the chosen view and updates the button. It should also confirm that a position past the end, or a click with six tags already selected, changes nothing.